The app has no way into the phone-contacts list from the Add Friend screen, and the scripted app runs cannot put anyone in the device's phone book. A script should be able to declare "the phone book holds this contact" by name and number, so that a walk through the app can open the phone-book list and find those people there. This lets the contacts flow be exercised end to end, the same way QR scanning and file picking already are.

AppRun reads a script line by line and switches on the first word. "scan" feeds a QR frame to the camera, and "pick" answers a pending gallery or camera request. Nothing in it touches the contacts provider, so any screen that reads the phone book sees nothing. The only fake phone book is a public static ContentProvider nested inside ImDeviceJobsTest, and it always returns a fixed set of four rows. I want a "contact <name> <number>" command that adds a row. That means the provider has to live where AppRun can register it, with rows that can change. So I move it into AppRun as a public static PhoneBook with a static list of rows. Its query builds a MatrixCursor over the caller's projection from that list.

The provider is registered under "com.android.contacts" only when the list is empty, so the first contact sets it up and later ones just append. The rows are static, so they carry over between tests, and the device test has to clear them before adding its own. Those four rows stay the same, including the duplicate number and the contact with no number. The command reads words[1] and words[2], so a name with spaces will not parse. That is probably fine for now. Separately, AddFriendActivity gets a "phone_con_title" row that starts PhoneContactsActivity. The test should click that row, confirm the intent it starts, and then check the existing dedup and pinyin ordering. To find the row by text, ImWalkTest.shownText has to be package-visible.